The method in the NF-e emitter connection class that processes the batch query result builds its result in a local variable called `retornoNFC`. This class deals with NF-e, not NFC-e, so the name misleads anyone reading or maintaining the code into thinking it handles consumer notes. Please rename the variable so it matches the `RetornoNota` type it holds and the NF-e context. The method's behaviour, the fields it fills, its logging and its exceptions must stay exactly the same. This is a readability cleanup only.

The method logs that it is starting to process the query result. It then creates a `RetornoNota` named `retornoNFC` and a `RetornoLoteNota`, and copies cStat, xMotivo and nRec from `retornoConsulta` into the batch object. It attaches that to the result and loops over `getProtNFe()`, looking for the protocol whose access key equals `notaFiscal.getChaveAcesso()`. For the matching protocol it sets the code and message. If `CodigoRetornoHelper.isAutorizado` is true, it also sets the receipt date, the protocol number and the protocol XML, and it only logs a failure to serialize that XML. The only problem is the name. "NFC" points to NFC-e, but the class is `NFeConexaoAplicativoEmissor` and the loop works on `TProtNFe`, so the name is probably a leftover from NFC-e code.

I'm naming it `retornoNota` because that mirrors the `RetornoNota` type and sits well next to the existing `retornoLote`. A name like `retornoNFe` would also work, but it ties the variable to one document model while the type itself is generic. The variable is local, so every use is inside this block: the declaration, `setRetornoLote`, the code and message setters, the three authorized-only setters, and the return. No other file needs to change. The comments already talk about "RetornoNota" and "the note", so they can stay as they are. I still want to search the rest of the class for other `retornoNFC` names in other methods, so the naming stays consistent.

Nothing about behaviour changes. It still returns only the batch data when no access key matches, still skips the date, protocol and XML for rejected notes, and still catches `JAXBException | InterruptedException` and wraps them in `RetornoXMLException`. The existing tests should pass without any edits. If there are none, a useful test would check an authorized match, a rejected match and the no-match case, confirming which fields are set in each.